In the chapter editor, the content field's limit and empty-content handling act on the chapter name field instead of the content. Whatever that watcher does to enforce the content rules lands on the name. Content typing should be checked against the content field itself, leaving the name alone.

In the setup where listeners are wired, mNameEditText gets an EditTextUtils watcher with a limit of 30 and the name-empty message, and it is correct. mContentEditText gets one with 8000 and the content-empty message, but its target view is mNameEditText. So whatever EditTextUtils applies in response to content edits is applied to the name field. The comment above it already admits this. Probably the effect is that the content is never capped at 8000, while the name may be touched or reported wrongly whenever the content changes.

The fix is to pass mContentEditText as the target and drop the stale comment. I'm not changing EditTextUtils or the second TextWatcher on the content field. Their exact behaviour still needs a look, but the wiring error alone explains the bug. A test should type valid content and a name, then check that both reach the publish screen unchanged: name, content, storyId and volumeId in the extras.